In PopBarCodeInfoWindow, the show method takes a parameter named just "i". Anyone reading the method or its doc comment can't tell what the value means. It actually selects which tip text the popup shows: 0 and 1 set the title and hint, and any other value keeps the text that is already there. The parameter should have a descriptive name so callers and maintainers understand it. Behaviour must not change.

Right now show(int i) passes i into the PatchProxy.isSupport and accessDispatch calls as a boxed Integer. It also uses i as the switch value that chooses the strings for the title and hint TextViews in mContentView. The Javadoc talks about "i" too, so the comment inherits the name's vagueness. The value is a tip-text selector, so I'll rename it to "type". That matches what the comment says it picks, and I'll update the Javadoc to match.

This is a pure rename inside one method. Java parameter names aren't part of the signature, so callers keep compiling unchanged. The PatchProxy arguments stay exactly the same apart from the variable name: the index 2799, the Integer.TYPE class array and the Void.TYPE return. I'm not touching the try/catch that swallows exceptions or the cases beyond the ones touched here. An enum or named constants would be more expressive, but that would change the signature and every call site, so I'll leave it for now. No new test is needed. Any existing check that show(0) and show(1) set the expected strings, and that other values leave the text alone, should still pass.